ForgotPasswordDialog no longer lines up with the renamed UI framework API that the other panels are moving to. The style builder entry point, the colour enum, the widget-factory accessor and the render-options parameter type on the content-building override have all changed names. The dialog needs to use the current names so it builds and keeps overriding the base panel's content hook, like the other panels.

Right now the constructor builds its style with StyleBuilder.create() and colours it with UiStyle.Palette.YELLOW. The field-creation helper gets its factory through getWidgetFactory(). buildContent takes a RenderOptions parameter. The other panels (PageLayout, TrackingConsentPopup, EmailInputPanel) are switching to StyleBuilder.builder(), UiStyle.ColorScheme, getDisplayManager() and Context2, so this dialog has to follow. Otherwise the @Override on buildContent no longer matches the base signature, and the old names probably stop resolving.

This is a mechanical rename. I keep the same component type, the yellow colour and the 0.5F alpha, and the helper still builds the same label and field. Only the names change, not the behaviour. buildContent's own body still calls this.getWidgetFactory(). I need to check whether that accessor still exists on the base panel, or whether it needs the same rename. The renderOptions parameter name can stay. A test should show that the dialog builds, still takes part in the base panel's content building, and lays out the same title, fields and styling as before.